The bulk socket of a file on the file server never closes a client connection after it handles a command. A client that reads data waits forever for end of stream, and sockets leak on every request. A write cut short before its full length arrives still reaches the file. Each connection should end after one command, and a short write should leave the file untouched.

The accept loop in run opens a DataInputStream, reads one command char, and dispatches 'R' to readFromFile or 'W' to writeToFile. It never calls close on the accepted socket. That includes the error paths, which just continue. So a reader cannot tell where the data ends except by counting bytes, and every connection leaks a descriptor. I'll add a small closeSocket helper that logs any IOException. I'll call it on both early-continue paths and after dispatch, which also covers the unknown-command branch. Closing in one place per exit seems simpler here than restructuring the loop around a try/finally. In writeToFile, a short read only prints "only read … expected" and then writes the partial buffer anyway, whether or not newFile is 'N'. I'll make it return after logging, so nothing reaches the file. readFromFile's RemoteException catch is silently empty, so I'll give it a log line.

The test should go through RmiFileImpl.getHostAndPort. It should send 'R' with offset 0 and length 5 and expect exactly "hello" followed by end of stream, since that only works if the server closes. On a fresh connection it should send 'W','N' and a length of 100, then only three bytes, and shut down output. It should then see -1 from the server and find the file unchanged.